When I open a note from a list's detail screen and then leave the note editor, the app should bring me back to the list that note belongs to. It currently gets the list to return to wrong, so I end up on the wrong list or none.

The adapter builds new_note with the note's getId in two argument slots. One slot is the note id. The other is id_list, the list the editor should return to. getList fills the note's list slot and, as a String, name_list. Putting the note id into id_list means the return target is a note id, not a list id. new_note probably hands id_list back to the list activity as list_id with new_note set to "yes", which would explain the wrong list opening. The fix is to pass getList in that slot and update the comment to match.

The list activity also needs to change. It used list_id as an index into arrayList, and it did so before getData had loaded anything. It now has to keep the id and, once loading finishes, open the entry whose getId matches. That makes a note with list 0, meaning no list, harmlessly open nothing. A test should open a note from a list's detail, leave the editor, and check that the same list is shown.